When a React Native page asks the voice room to show a user's card through the app's broadcast, the room should open the floating RN user card for that user. Today it fails in two ways. The card does not open, and once the user leaves, the room keeps listening. A room that has been left can still react to broadcasts and hold on to its receiver. The card should open while the user is in the room and stop entirely once they leave, with nothing left registered behind.

The user-card link in ChatRoomUserOps is built with the `laoyuegou://floatRNView` scheme in both branches, so it probably never resolves to this app's float RN route. I will switch it to `evmebex://` so that `openRouteUrl` lands on ReactFloatActivity with `routeName` USER_CARD and the card JSON. The JSON layout stays as it is.

The receiver wiring in ChatRoomFragment is crossed. `broadcastReceiver` is registered on BroadcastCenter for "RNUserCard" and the other room commands, and it is probably also registered with ProcessBroadcastCenter. Teardown, however, unregisters `actionReceiver2` from ProcessBroadcastCenter and `commandReceiver` from BroadcastCenter. As far as I can tell, `commandReceiver` is never registered on BroadcastCenter, so those calls clean up nothing useful, and `broadcastReceiver` stays attached after the room is gone. I could add extra unregister calls for `broadcastReceiver`. I would rather make each register call match its unregister call: the BroadcastCenter command registration moves to `commandReceiver`, and the ProcessBroadcastCenter teardown releases `broadcastReceiver` and nulls it. Registration and teardown then mirror each other, and one receiver is no longer registered on two centers. I still need to check that `commandReceiver` handles "RNUserCard" and the other command actions the way `broadcastReceiver` did, and whether `actionReceiver2` is registered anywhere else that now needs its own cleanup.

The test joins a room and grabs `fragment.broadcastReceiver` before leaving, because teardown nulls the field. The field has to be reachable from the test. The test then triggers the card through `setUserTriple` and waits for a started activity. It checks the ReactFloatActivity component, the USER_CARD route, and that the json contains `"userId":"8"`. After the screen is destroyed, the test fires the same trigger, idles the main looper, and asserts two things: no activity starts, and the captured receiver is absent from the application's registered receivers.